A BandwidthFrame built through either constructor that takes a GraphicsConfiguration does not get its bandwidth instance, so it cannot show its values the way the other constructors' frames do. Separately, the loopback datagram sent during setup sometimes goes out before anything listens on port 5432. The datagram is then lost, and the listener thread waits forever while holding the port. The sending socket is also never closed. Every constructor should yield a frame with its bandwidth data, and each frame's datagram should reliably reach its listener, whose thread then ends.

The two GraphicsConfiguration constructors call super and then initialize() without assigning bandwidthInstance. The other constructors probably fetch it from tempContextClass.GetInstance("Bandwidth"), which I still need to check. I'll do the same assignment in both constructors, before initialize(), so anything built during initialization sees the instance.

In initialize(), the anonymous listener thread creates the DatagramSocket on port 5432 inside run(). Right after start(), the calling thread opens its own socket and sends to localhost:5432. Nothing orders the bind before the send. If the send wins, the datagram is dropped and the listener blocks in receive with nothing left to arrive, holding the port. I could add a sleep or a latch, but binding the socket on the calling thread before starting the listener is simpler and removes the race entirely. The socket is then passed into the thread as a final local. A bind failure, for example the port still being held, is printed as before. Setup then goes on to the send rather than aborting, which matches today's behaviour, where a bind failure only surfaced inside the thread. The receive buffer stays 10 bytes with a length of 5. The sending socket is currently leaked, so I'll close it after a successful send.

A test should build the frame with a graphics configuration and check that bandwidth values show. It should also check, across several rounds, that each frame's datagram reaches its listener and the listener thread terminates. Because the old race only showed up intermittently, one round is not enough. Repeated rounds also confirm that each listener releases port 5432 for the next frame. The existing bandwidthShowsItsValues test should keep passing unchanged.